Inlet methods that take short or byte parameters cannot be called from Max messages. The reflective call fails because the values passed are Integers, both for supplied atoms and for missing trailing arguments. Such methods, including ones with missing char arguments, should receive correctly typed values, with missing ones defaulting to zero.

Right now, when a message has fewer atoms than the method has parameters, every missing primitive that is not boolean is filled with ZERO, which is probably an Integer. Method.invoke only widens, so an Integer works for int, long, float and double but is rejected for short, byte and char. Supplied atoms have the same problem: anything that is not float or double becomes a new Integer from atom.toInt(), which cannot be passed as a short or byte. I could add a switch over every primitive type for the defaults. It is shorter to ask the runtime for the zero value of ptype by reading element 0 of a freshly made one-element array, which gives 0L, 0.0f, '\0' and so on. I keep the boolean branch because it already works.

For supplied atoms I add short and byte branches that narrow atom.toInt(). A float atom such as 4.5 given to a byte parameter should then come out as 4, as long as toInt truncates. The tests should check that "small" with "3 4.5" gives "3 4 0" and that "small" with just "3" gives "3 0 0". The existing "missing" case should still give "5 0.0 null false".